The RecognitionTest for the image-text tool is unreliable. It launches MainActivity and taps the "Image text" tool, but on the default test screen the tool may be offscreen, or the home screen may not have settled by the time of the tap. The test should find and tap that tool reliably, the same way the other tool tests do.

Today imageTextToolOpensRecognizeScreenThatShowsThePrintedText sets the onboarding flag, keeps the splash screen, grants the "pro" test entitlement and launches MainActivity. It then calls waitForIdle and looks for a node with the text "Image text" and a click action. Two things can make it fail. First, the default Robolectric screen size may be too small to lay out the whole tools grid, so the node may not be composed. Second, timed work at startup, probably animations or delayed effects, may not have run yet, because waitForIdle alone does not move the virtual clock forward far enough.

I'll use the pattern that the new contacts test uses. I'll annotate the test with Config qualifiers "w400dp-h2000dp" to give it a tall screen, and advance compose.mainClock by 10_000 ms before the first waitForIdle. I'm setting the Config on the method rather than the class so that other tests in the class keep their size. The test should still check that the recognize screen shows the printed text.